Several routines in BattleUtils still refer to members by names that no longer describe what they hold: the default face and body parts, the creature's face and hair ids that drive animation keys, the per-slot item list recorded for pet days, a stack slot's index, a resist counter table, the bag's per-chunk capacity query and the operation recorder. These routines need to use the member names the rest of the project now uses, so that the file builds alongside the other updated call sites and each line plainly says which data it uses. Behaviour should stay as it is.

BattleUtils touches many shared objects: PartsManager for default appearance keys and animation ranges, the creature's appearance ids, CommandBuffer for recording, the bag when splitting large additions, and the resist handler's per-site tables. Several of the names it uses for these describe the wrong thing. `PartsManager.defaultModelKey` and `baseKey` fill slots 5 and 6 of the appearance result, which hold face and body. `creature.animBase` and `creature.animSet` feed `getAnimStart` and `getAnimLength` but are really the face and hair ids. The other call sites are being moved to the clearer names at the same time, for example `recordLongAndRef`, `recordHeader`, `recordAttachState`, `setPosition` and `resolveName`, so this file has to follow.

The fix is to switch each reference to the member that states its meaning. The defaults become `defaultFace` and `defaultBody`. The animation lookups take `creature.faceId` and `creature.hairId`, still paired with `creature.stage`. The pet-days record passes `slotDef.itemList` as its third argument. The distinct-id collection over equipped stacks reads `stack.slots[c].index`. The chunked add asks `bag.maxAddable`, and the unlock routine records through `recordOp(100)`. I could add compatibility aliases under the old names so this file stays untouched, but that keeps the misleading names alive. Since every caller is being updated anyway, updating the references directly is cleaner.

The resist bonus loop needs extra care. It adds `counterB[x][s]` to `unit.slotLevels[s]` once, when `counterB[x][s]` is positive and some other row y has a positive entry at site s. Today that entry is read from `conditionFlags`. Switching the check to `counterAll` keeps the meaning only if that table holds the same per-row, per-site counts. I will confirm that on the handler before relying on it, and do the same for `slotDef.itemList` against what `recordDays` expects in `args[2]`, and for `slots[c].index` against what `selectedIds` is compared to elsewhere. Where a pair is not a plain rename, it is a value change, and I want to know that deliberately.

Edge cases to keep intact: the appearance builder sets slot 2 to the default hair and then overwrites it with the animation length when the model matches, or with 0 when it does not. Zero keys are then dropped and the rest keep slot order, so the face and body defaults must stay non-zero or the result shrinks. The chunk loop's comment requires the capacity query to return more than 0 while items remain, or the loop never ends. The query under its new name must keep that contract, and the comment still names `fitCount`, so I should update its wording too.

Beyond this file, anything else that reads the old PartsManager fields, creature fields, handler table or CommandBuffer methods has to move too, and I will search the project for leftovers. The diagnostic println in the resist loop prints `counterB` and needs no change.

Tests should check several things. With only slots 5, 6 and 9 set, the appearance result holds exactly three keys in that order, using the face and body defaults and the start value from the face id. Slot 2 gets the length from the hair id when the model matches. The resist bonus is applied once per site when another row is positive. Adding more than one stack's worth to the bag ends with the full total stored. The area-1 unlock marks both fixed rows and records op 100.